The binding class for the "my feed matches" layout cannot be used like our other view bindings. It keeps no reference to anything, not even the root view, so code that receives it cannot get back to the inflated layout. It also does not conform to the standard AndroidX view binding contract, so generic code that expects a binding with a root cannot accept it. Child lookups also go through a helper with an unclear name instead of the standard AndroidX one. The binding should expose its ConstraintLayout root through the standard contract while still validating all twelve required IDs.

Today `MyFeedMatchesLayoutBinding` is an empty shell. Its public constructor takes nothing, and `bind` walks twelve IDs in order: aggregate, ball, headerDate, penaltyScore, score, teamAGoals, teamALogo, teamAName, teamBGoals, teamBLogo, teamBName and time. Each lookup goes through `DelayKt.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and the resource name of that ID ends up in the error. If all twelve are found, it casts the root to `ConstraintLayout` only to check its type, throws the result away, and returns a fresh binding that holds nothing. Whoever calls `bind` or `inflate` gets an object that proves the layout was valid, but that object has no way back to the view hierarchy.

The root cause is that the class was never written against `androidx.viewbinding.ViewBinding`. Without `getRoot()` it does not fit the adapter or fragment code that works in terms of `ViewBinding`. The sibling bindings I am touching at the same time (`FragmentMatchDetailParentBinding`, `ItemResultHeadToHeadBinding`, `ItemTournamentBinding`) have the same gap and similarly unclear lookup helpers, so I want all of them on one contract.

The least invasive fix is to keep the cast root instead of discarding it. I will add a `ConstraintLayout` field and a constructor that takes it, implement `ViewBinding`, and have `getRoot()` return it with the covariant `ConstraintLayout` type, so callers need no cast. I considered keeping all twelve children as fields, the way the other bindings do. That would widen the public surface for no current need, though. The class comment already says it exists to validate, so I will keep only the root and reword the comment to say so. The field in this class stays named `rootView`. Some siblings are renaming theirs to `root`, which I should keep in mind if I want consistent naming later. I will also move every lookup to `ViewBindings.findChildViewById`. It is generic in the returned view type, so the uncast assignments here keep compiling as they are.

Behaviour at the edges should stay as it is now. The lookup order and the break-on-first-missing logic are unchanged, so the reported ID stays the first missing one in that order. A root that is not a `ConstraintLayout` still fails at the cast with a ClassCastException, which now matters more because the cast value is kept. Children that are found are still not retained.

The no-argument constructor goes away, so any code that builds this binding directly will stop compiling. I need to search for such call sites and update them, though bind is probably the only caller. The `inflate` overloads delegate to `bind`, so they should pick up the new constructor for free. I should also confirm that the androidx viewbinding artifact is on this module's classpath. I need to check that nothing still references the `DelayKt` helper once all the bindings have moved off it.

A test should inflate a valid layout, call `bind`, and assert that `getRoot()` returns the same instance that was passed in. It should also assert that a `ViewBinding`-typed reference works. A second test should remove one required ID and check that the error names that resource. A third should use a non-ConstraintLayout root and expect a ClassCastException.